The shared base for our Robolectric app tests cannot support the account and shop tests we want to add. The fake backend only learns of users through the sign-in shortcut. Those users have no password, no realistic phone number, and few profile fields, so real login and password-reset flows cannot run against them. The wait helper never moves the main looper's clock forward, so delayed callbacks never fire. There is also no simple way to seed the cached freight rules or to check which image resource a view shows. The base needs to cover these cases so the new tests can run.

At present, `waitUntil` polls a condition and calls `idle()` on the main looper between checks. `idle()` runs only messages that are already due. Anything posted with a delay stays queued, because the looper clock never moves, so the condition can time out even though the app would get there. I am changing each iteration to `idleFor` a short duration (20 ms). The existing `Thread.sleep(5)` and the final `idle()` after the loop stay as they are. I prefer this to adding a separate "advance time" helper, because every wait should then allow for delayed work without each test having to know which screens post delayed messages.

`signIn` currently builds a backend user inline with mobile "139"+id, which gives something like "139t1". That user has no password. I am moving backend registration into its own helper that takes a mobile number and a password. It stores the password as `IdolServer.md5(password)`, because that is what the registration test compares against. It also fills bornDate, createTime, email, emailStatus, lastModifyTime, realname and gender with empty strings. The app's login handling probably reads those fields and would fail if they were missing. Login tests can then register a user with a known number and password and log in through the real screen.

`signIn` becomes a thin wrapper around that helper, using "139"+(users+1) and the password "secret". The helper increments `users`, so the row written to user_infoo with "139"+users ends up with the same mobile as the backend user. That agreement between the two is the edge case I have to get right. `signIn` now throws Exception, so I need to check that every caller already declares it. I also need to confirm that `IdolServer` resolves in this class.

I am adding two more helpers. The first starts `FenLeiActivity` and waits until both `DefaultFreight` and `HavyFreight` are present in `ACache`, so later shop tests can rely on the cached freight rules. The second reads an `ImageView`'s drawable through its shadow and returns `getCreatedFromResId`, so tests can assert which icon is showing. The new tests should pin down four things: a registered user logs in only with the right password, delayed toasts arrive within a wait, the freight cache holds the expected rules, and a signed-in user's tap reaches `HomeActivity`.